The market watch picker adapter, like several other adapters, fragments and the rounded bar chart, runs its null checks on parameters and inflated views through `g_2.l` and `g_2.k`, imported from `kotlinx.coroutines.rx3`. That is a coroutines/Rx bridge package whose names say nothing about their purpose, so a reader cannot tell what the checks do. They also make these UI classes depend on that package for something that has nothing to do with coroutines.

I want these checks to use the standard, clearly named Kotlin null-check helpers instead. Behaviour must stay the same: a null argument or a null inflate result should still fail at the same point, with the same name in the message.

In `MarketWatchSelectable`, `onCreateViewHolder` calls `g_2.l(parent, "parent")` before inflating the row. It calls `g_2.k(itemBinding, "inflate(...)")` on the result of `AdapterMwDialogBinding.inflate`. The `ViewHolderMyMarketWatch` constructor and the static `onItemClicked` click helper call `g_2.l` on their arguments. From the call sites, `l` acts as a parameter null check and `k` as a check on an expression's value. The label strings already follow Kotlin's convention for parameter names and "inflate(...)"-style expression text. The short names `l` and `k` are unclear, and pulling them from `kotlinx.coroutines.rx3` ties a view adapter to a package unrelated to null checks.

The standard replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Each `l` call maps to the former and each `k` call to the latter. I keep every label string exactly as it is, so an exception still names the same parameter or expression. I could delete the checks, or swap in `Objects.requireNonNull`, but either would change the exception type or the message wording. A one-for-one swap keeps failures the same. The only other edit in this file is the import.

The same pair appears in `BlankFragment`, `SymbolCheckAdapter`, `SymbolAdapter` and `RoundedBarChart`, and I am moving all of them at once so the codebase does not end up using both forms. After that I still need to search for any remaining `g_2` uses before deciding whether that class can go. Nothing changes at runtime for non-null input. A test should build the market watch view holder with a real parent and get a bound holder. Passing a null parent should still throw, with "parent" in the message. A click should still reach `onClicked` with the item view id, the position and the item.